Several names in the profile screens don't say what they hold. In the update screen, the list that decides whether the city row is hidden is named as if it held enabled services. A local holding the sender ID image view reads like an ID value. The request code for returning from the update screen is called an image code. Rename them so the code reads true, with no change in behaviour.

In UpdateProfileActivity the field enabledServices points at GlobalData.cachedItems, the same list object and not a copy. It is used only to hide cityLayout when it contains Endpoint.getCities. Presence in the list means the city row is hidden, so the name says the opposite of how the list is used. I'm renaming it to hiddenFeatures. I'm keeping the shared reference as it is, because other code probably relies on seeing the same list. The local senderId holds an ImageView from imageViewSenderID, and it sits next to a real sender-ID layout and loader. Calling it senderIdImage makes it clear that it is the image.

In PersonalProfileActivity, imageRequestCode (103) is only used to launch UpdateProfileActivity, from PersonalProfileEditClickListener and from the isUpdating branch after a profile load, and to reload the profile on RESULT_OK. Image picking uses other codes, so I'm renaming it to updateProfileRequestCode. The launcher, the onActivityResult check and the comments that mention it all have to change with it. The same pass swaps the literal 0 for PackageManager.PERMISSION_GRANTED, with the needed import, and 23 for Build.VERSION_CODES.M. None of this changes behaviour, but any other references to the old public names still need a search. A test should check that the city row is still hidden when getCities is in the cached list, and that a RESULT_OK return under code 103 still reloads the profile.